The local album model reports its progress and results to listeners using bare numbers such as 109, 110, 111, 116, 117, 118, 119, 120 and 121. Someone reading the code, or writing a listener, cannot tell what any of them means without hunting down where it is handled. A wrong digit would also go unnoticed. Please make these result codes self-describing, so the P2P connection check, the batched file deletion and the error reporting read clearly. The numeric values listeners receive must stay exactly as they are, and the doc comments should describe outcomes in the same terms.

Right now AbsLocalAlbumModel passes literal integers to resultSuccess and resultError. onError sends 116 when the message is non-empty. checkP2PState sends 118 before it tries to connect, then 119 on success (and runs the callback) or 120 on failure. It sends 121 when the device is offline. The batch delete path ends with 117 once the recursion finishes. Inside deleteFilesRecursive, the first callback of deleteAlbumFile sends 109 on success and 111 on failure. The second callback hands the filenames to deleteFilesSucCallback, sends 110 with the names, and schedules the next batch on the main thread. Its failure also sends 111. The KDoc and inline comments repeat these raw numbers, so the prose is as opaque as the code.

The cause is plain: meaning lives only in whoever consumes the codes. I don't want to introduce an enum or sealed class here. resultSuccess and resultError take an Int, and listeners elsewhere probably switch on those integers. Changing the type would ripple through every caller and consumer for no behavioural gain. Named integer constants keep the wire values identical and only improve readability.

The utils package already provides segment, so I'll use constants from com.tuya.smart.ipc.localphotovideo.utils: FIND_ALL_FILES_ERROR, P2P_CHECK_CONNECTING, P2P_CHECK_CONNECT_SUC, P2P_CHECK_CONNECT_FAILED, P2P_CHECK_DEVICE_OFFLINE, DELETE_FILE_BEGIN, DELETE_FILE_SUC, DELETE_FILE_ERROR and DELETE_ALL_FILE_SUC. I need to confirm those constants exist there with exactly 116, 118, 119, 120, 121, 109, 110, 111 and 117. If any are missing, they have to be declared with those values. A mismatch would silently change what listeners see. It is also worth checking whether the listener side can switch to the same names, but that is separate.

I'll update the comments alongside the code. The checkP2PState KDoc, the note that an empty filename list gives no batches and reports the all-done code at once, the deleteFilesRecursive KDoc about a failure stopping later batches, and the inline note about the two callbacks should all use the new names. Otherwise the comments would contradict the code they describe.

Edge cases stay as they are, because only identifiers change. An empty or null message in onError still reports nothing. An offline device still never runs the callback. Batches are still 40 names. Both failure callbacks still report the same error code with errCode as a string. The first failure stops the chain. The main-thread hop before the next batch is untouched. One oddity remains: the connecting and offline states are reported through resultError while connect success uses resultSuccess. I keep that as is because this task is about naming, not semantics.

A test should check that each constant equals its old literal, so a later edit to the constants file cannot quietly break listeners. A behavioural test with a fake camera can then confirm the sequences. Offline should give only 121. A disconnected camera whose connect succeeds should give 118 then 119 and run the callback, and one whose connect fails should give 118 then 120 without running it. Deleting 90 names should give three batches, each with 109 and 110, then 117. A failure on the second batch should give 111 and no further batches. An empty list should give 117 immediately.